The audio recorder screen compares the upload screen's reply against a bare 200 and hands back a bare 200 to its own caller. If the upload screen's success code ever changes, this relay silently breaks. The code should follow the upload screen's own declared success code.

Right now onActivityResult in AudioRecorderActivity checks for AUDIOREQUESTCODE and a literal resultCode of 200. Only then does it repackage the FileInfo extra, call setResult with 200 and finish. Any other reply leaves the screen open. The 200 really belongs to the upload activity, and nothing ties this copy to it. So the upload screen and this relay could drift apart, and so could whoever reads the relayed result. I'll reference AttachmentUploadActivity.RESULT_CODE in both the comparison and the setResult call. Probably that constant needs adding or checking on AttachmentUploadActivity, with its value kept at 200 so existing callers stay unaffected. The same cleanup happens in BaseApprovalFragment with DrawApprovalActivity.RESULT_CODE.

A reasonable alternative is a local constant here, but that would still duplicate the source of truth. Behaviour should stay identical, and the comment mentioning 200 stays accurate only while the value stays 200. A test should confirm that the upload screen's success code is relayed with FileInfo and finishes the screen, and that other codes leave it open.